On the supply management screen, after the activity is recreated (for example on rotation or after process restore), searching or refreshing stops updating the goods list the user sees. The pager's visible fragments and those that search and refresh act on should always be the same ones.

The pager adapter's getItem returns the prebuilt GoodsManageFragment from listFragments, and search() and refres() reach the fragments through that same list. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's base instantiateItem returns those restored instances without calling getItem. The new instances in listFragments are never attached, so search and refresh act on fragments that are not on screen.

I'll override instantiateItem to call super and then write the returned object back into listFragments at that position. That way the list always holds whatever the pager actually displays, whether restored or new. I prefer this to guarding getItem or rebuilding the list, because getItem is simply skipped on restore. The cast to GoodsManageFragment should hold as long as every page is that type. A test should recreate the activity, then search, and check that the visible fragment is the one updated.